In QuoteProvider, the value sent with each quote request is named `cacheTimeout`, but it holds the current timezone offset in hours. The misleading name invites someone to "fix" it as a cache setting. Rename it so it says what it is, with no change in behaviour.

QuoteProvider computes `TimeZoneUtils.currentOffsetHours` once, when the provider is built, and stores it in `cacheTimeout`. `requestQuote` passes that value to `api.getCitation` with the locale. The comment already says that every request sends this same value. Nothing about it relates to caching: it is the device's offset from UTC at build time. So the name is the only problem. I rename the field to `timezoneOffset` and update its one use in `requestQuote`. It stays private, so nothing outside the class depends on the old name.

I use `timezoneOffset` rather than something tied to the API parameter because SpotifyProvider has the same mislabel (`cacheExpiry`), and I'm renaming it to `timezoneOffset` too, which keeps the providers consistent. Behaviour is unchanged, including computing the offset only once. No new test is needed. Existing tests of `getDailyQuote` should still pass and confirm the offset still reaches `getCitation`.